The restart-block classes have very long single-line constructor signatures and ScreenComponentsKt calls that run past the project's line-length limit. This makes them hard to read and review. Wrap these lines to stay within the limit without changing any behaviour.

In ListSectionBlock, the constructor takes nine parameters (parent, title, value, icon, overline, badge, changedFlags, defaults, kind), and they all sit on one line. The g method forwards the first six to ScreenComponentsKt.ListSection, together with the cast composer, changedFlags | 1 and defaults, also on one line. Both lines are far wider than the rest of the file. The sibling blocks, such as SelectableListBlock, SwitchRowBlock, InfoCardBlock, StatusCardBlock, RingProgressBlock, LabeledRowBlock and SectionHeaderBlock, have the same problem, so I'm doing this as one sweep across them.

The fix is layout only. I break each long line after a comma near the limit and indent the continuation with eight spaces, which matches the style the formatter probably enforces. I don't rename, reorder or regroup parameters, because argument order here must match the ListSection signature exactly. Keeping the flag arithmetic (changedFlags | 1) and the q42.a return untouched means no test should change. Compiling and running the existing tests is enough to confirm that.